Selecting a customer center in the list can leave more than one row marked as selected. This happens when the list is filtered, or when the list is loaded more than once. Exactly one matching center should end up selected across the whole data set, whether or not a filter is active.

Right now the click handler walks `mCCLit`, setting `selected` where `ccCode` matches and clearing it on every other row in that list. `mCCLit` is probably the currently displayed, possibly filtered list, while `mOriginal` holds the full set. If a filter hides the previously selected center, its flag is never cleared. When the filter is removed, two rows show as selected. There is a second problem: `setCCList` appends to `mOriginal` without emptying it, so reloading the list piles up duplicates and stale entries.

I'll run the selection loop over `mOriginal` instead. The filtered list is probably built from the same `CustomerCenter` objects, so the visible rows pick up the new flags too, and the existing full refresh still redraws them. That sharing needs a check in the filter code. I'll also clear `mOriginal` before `addAll` in `setCCList`. Tests should cover two cases. First, select a center, filter so it is hidden, select another, clear the filter, and exactly one is selected. Second, call `setCCList` twice, and `mOriginal` matches only the latest list.